The settings screen promises more than it does. In the "clear cache" dialog, only the login row has any effect. Browsing history, search history, bookmarks, favourites, cookies and cached files stay put even when ticked, and the web view's cache is wiped every time whether or not its row is ticked. Tapping "check for update" sends a request but never tells the user anything. Switching the "follow system brightness" option has no visible effect back in the browser. Each ticked row should clear exactly its own data, the update check should report its result, and brightness changes should take hold.

Today the confirm handler of the clear-cache dialog reads only `checkStates[6]`. It dismisses the dialog, calls `logout()` if login was ticked, and then calls `clearWebCache()` unconditionally. The class comment on `checkStates` even says that only index 6 is read. So the other seven rows are decoration, and the network-cache row is effectively always on. The update row posts the token to the version endpoint through `requestOnMainThread` with an anonymous `DataCallback` whose success and failure methods are empty. Nothing follows the tap.

For clearing, I'll add one method that walks the flags and clears each store on its own. Row 0 is browsing history and row 2 is bookmarks, both through `HistoryBookmarkStore` with the bookmark flag false or true. Row 1 is the `search_history` shared preferences, which is where I believe `SuggestionListAdapter` keeps typed searches, though I still need to confirm that name. Row 3 is `FavoritesDao.clearFavorites()`. Row 4 is cookies, through the Tencent `CookieManager`, because that is the web view kernel the browser probably uses. The stock Android cookie manager would likely miss them. Row 5 is the existing `clearCacheData()`, and row 7 is `clearWebCache()`. This method runs before `logout()`, because logout closes the screen and anything queued after it may never run. Only the login flag is still read before `dismiss()`, as now. The only deliberate behaviour change for users who tick nothing but login is that the web cache is no longer wiped behind their back.

For the update check, there is already a `VersionCallback` that offers a newer version in a dialog and distinguishes manual checks from background ones. I'll reuse it rather than fill in the empty anonymous callback. Its constructor and class become public so this activity can reach them. I'll pass `manual` and `notify` as true, since this is the user's own tap: "no update" and failures should each get a toast, not silence. I still need to check that `VersionCallback` fits the callback type `requestOnMainThread` expects.

Brightness has two problems. Toggling "follow system" only writes `setScreenLight_system`, and the browser never learns it should re-apply. I'll set `MainActivity.homeKeyPressed` so the brightness is probably applied again on resume, though I still need to check that `MainActivity` reads the flag that way. The seek bar listener currently persists on start and stop of tracking, and on user-driven progress changes. I'll move it into its own listener class that also applies the value. It must stay attached after the initial `setProgress`, so the restored value isn't treated as a user move. The seek bar still takes input while styled disabled under "follow system", and I'll leave that as is.

While I'm here, I'll move the inline listeners into small named classes holding the activity: the update row, brightness, the two no-picture choices and the dismiss. This matches the pattern being introduced for the feedback screen. The no-picture handlers must keep writing 1 and 2 to `new_nopicture_toggle`, call `updateNoPictureToggle()` and dismiss. So `noPictureDialog` and that method need to stay reachable from the package.

Tests should pin down several things. Each ticked row clears only its own store and unticked stores survive. The web cache survives unless row 7 is ticked. Logout happens after the other clears. A manual update check ends in either a dialog or a toast. Dragging the seek bar saves and applies the value, while opening the screen does not overwrite the saved value.